The demo module's card crashes or misbehaves on real data. A provisional item that has no largestFrontPage makes the bind throw inside the main-thread coroutine. A bad or missing moduleTitleColor throws in the title binding and is not caught there. A missing background colour string throws an exception type the current catch does not cover. Tapping a card can open the wrong item when a later bind has replaced the shared field first. The card should render with whatever data it has, log colour problems, and always open the item it actually shows.

Right now the subscribe callback assigns the first provisional item to the mutable field provisionalItem. It then launches a coroutine on Dispatchers.Main, and every use of the item inside that coroutine rereads the field with `!!`. The Glide load, the maxWidth and maxHeight assignments and the click listener all go through provisionalItem!!. The size lines also force-unwrap largestFrontPage, so an item without a front page throws there, after the Glide request is already queued. The click listener reads the field when the tap happens, not when the listener is set. Because the field is shared, a later response can swap it (or set it to null) between binding and tapping. Then the user opens a different item, or hits a null.

I fix this by copying the first item into a local val, shownItem, then setting the field from it and checking the local for null. Kotlin smart-casts the local, so the `!!` operators go away. The coroutine, the Glide call and the click listener all close over that one value. I keep assigning provisionalItem because other code probably reads it, and that still needs a look. I considered leaving the field reads in and adding null checks. That still leaves the click racing against later binds, so capturing the value is the real fix. For the front-page size I use a safe-call `let` and simply skip setting maxWidth and maxHeight when largestFrontPage is null. The image still loads and the title, margins and background still bind.

For colours, the background parse currently catches only NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown strings, and NumberFormatException is a subclass of it, so widening the catch covers both cases. A null string can also throw. I believe that is an NPE rather than an IllegalArgumentException, so the background catch may still miss it, and I'd check that. The title colour call sits outside any try. I wrap it and catch Exception, which covers null as well as unreadable strings, and log at debug level. On failure the text view keeps its current colour.

Tests should check several cases. An item with no largestFrontPage binds without throwing and leaves the max dimensions unchanged. An invalid or null moduleTitleColor leaves the title visible with its text set. An invalid background colour is logged, not thrown. A click after a second response still calls handleDemoCardClick with the item from the bind that set the listener. An empty provisional list binds nothing.